The home alert edit dialog still imports PositionHelper and a toast utility from old core.app.common packages, while the rest of the home alert code uses the current app packages. Point the dialog at the current helpers so it builds against one consistent set. The toast shown before an early close must not change.

The dialog checks positionHelper.isPositionReady. When the position is not ready it shows the homesetting_administrator_operation toast, dismisses itself and returns without opening the editor. It imports PositionHelper from core.app.common.helper and shows the toast through core.app.common.widget.toast.util.ToastUtil. The sibling alert list page already uses app.location.timezone.PositionHelper. The app.device.util2 package holds FastClickHelper, which I expect to provide a showToast as well. So I move the dialog to those two imports. The alternative would be to keep the old core packages alive, but that splits the code over two helper sets.

The early-return path has to behave exactly as before: the same string resource, then dismiss, then return. I still need to check that FastClickHelper.showToast takes a plain String the same way ToastUtil did. I also need to confirm the new PositionHelper exposes isPositionReady. A test should pin down that when the position is not ready, the toast appears, the dialog closes and the editor does not open.